On the sleep details screen, a night that begins in REM sleep draws its first bar without the REM colour. This happens when the night was entered before the report's day starts at 18:00, so its first stage in the report is REM. The REM bar shows up but without its purple fill. Every REM segment, including the first one, should be drawn in the REM colour.

In SleepDetailsAdapter, the REM case makes mViewRem visible and works out its shape and angle. The call to setViewBackground with red_E681FF sits inside the inner block that handles most REM segments. When a REM segment takes a different path through the surrounding conditions, the view is still shown, but its background is never set. That path is probably the one a leading segment takes. So the first bar of a night that starts in REM, for example one clipped at the 18:00 boundary, loses its colour. The colour does not depend on which branch ran; only debAngle does. So the fix is to move setViewBackground out to the end of the REM case, after the nested block, where it runs every time. I could copy the call into each branch, but that would repeat itself and leave the same gap for any branch added later. I still need to confirm that debAngle holds a usable value on every path once the call no longer sits inside the block.

In SleepReportTest, I insert a night with records at -23400, -21000, -19800 and -18000 seconds from midnight, with REM (5) as its first stage. Then I open sleep card 6 and check that the view holder at position 0 shows view_rem as visible. I also check that its GradientDrawable colour is red_E681FF.